The monthly target section on the project detail screen takes its month label from the loaded data. The presenter fills in the requested month when the server omits it or the load fails. The label should follow the user's month selection itself, and a failed load should still clear the old figures.

Right now, when the monthly target request succeeds, the presenter checks the result's month. If it is null or 0, it overwrites it with the requested `time` before calling `showTargetMonthlyData`. On failure it builds a new `TargetMonthlyOutput`, sets its month to `time`, and passes that to the view. So the month label is smuggled through the data object, and when the month is missing or the load fails the label is right only because the presenter patches it. That mixes what the server returned with what the user picked. It also makes the failure object look partly populated.

I want the view to own the selected month and label from it directly. That probably needs a matching change in the view or contract so the selection is kept there. Then the presenter just forwards `result` untouched. On failure it passes an empty `TargetMonthlyOutput`, so the previous month's figures do not linger, and it still shows the toast. A test should pin down three things: a failed load clears the figures, the label still shows the chosen month, and a result with no month does not blank the label.